The GLF log file writer formats every record column through helpers named printField2 and printEmptyField2. The trailing "2" says nothing, and it suggests a second variant that readers go looking for and do not find. I want these helpers under plain, descriptive names, with every caller in the record-writing code using them consistently. The log output must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of naming in the logging code, so the formatting path is easier to follow and maintain.

Right now LogFileGLF writes each record header column by column. The device name, PID, TID, thread name, the context fields (major/minor tick and depth, root/caller/callee names and ids, action ID), the passport fields, the actors, the unit and the CSN component all go through printField2(PrintWriter, int width, Object x). When there is no context data, the empty columns go through printEmptyField2(out, width), which just forwards to printField2 with an empty string. printField2 turns the value into a string with toString. A negative width means left-justify. After the value it prints the column separator from escapedWriter.

The methods work. The only problem is the name. The "2" suffix doesn't separate these helpers from anything, and it is unclear what it was meant to mean. Someone reading the header code sees dozens of printField2 calls and reasonably wonders where printField is and why it isn't used. The plain names printField and printEmptyField describe exactly what the helpers do.

I'm renaming rather than adding wrappers or deprecated aliases. Both methods are package-private, so nothing outside the package can depend on them, and keeping two names for the same thing would preserve the very confusion I'm trying to remove. The method bodies stay as they are. The justification logic, the toString conversion and the trailing column separator are untouched, so the column layout of a GLF file cannot change.

There is one thing I need to check before choosing the plain name. LogFileGLF extends LogFileBase. If the base class or one of its other subclasses already declares a printField or printEmptyField with a compatible signature, the renamed method would silently override or clash with it, and behaviour elsewhere could change. I'll search the hierarchy for those names first. I also need to look for any other caller of printField2 or printEmptyField2 in the same package, including tests, because those won't compile after the rename and must be updated in the same change. Java's overload resolution is worth a thought too. The calls pass ints, Strings and whatever the context accessors return, all boxed to Object. As long as no other printField overload with a more specific parameter type appears in this class or its parents, every call resolves to the same method as before.

This belongs to a broader naming cleanup. In ExtendedInfoWriter, a redundant local alias cd for the context is dropped in favour of using ctx directly, and sclst becomes scopeInfo. Those edits are just as mechanical: same calls, same loop over previousScopeInfo, same appendString of each title. I'll keep the whole set behaviour-neutral so it can be reviewed as pure renames.

For verification, the key property is that output is byte-for-byte unchanged. A test should write a GLF record both with and without context data and compare against a fixed expected string. That covers the right-justified PID and TID columns, the left-justified thread name from the negative width, the empty-context branch where only the administrator column has content, the passport-absent branch that prints four empty fields, and the administrator formatting that wraps a non-empty data administrator in brackets before the config administrator. If such golden-output tests already exist, they should pass unchanged. Otherwise I'd add one so later renames in this area stay honest.